The shared composable lambdas in `ComposableSingletonsSchoolDayScreenKt` have opaque names such as `lambda$-330115486` and `lambda$1417183047`. Nothing about a name says whether it is a button label, a dialog title, the day's overflow-menu icon or a preview body. Anyone wiring up or reviewing the school-day screen has to open each property to learn what it holds. Every property should get a readable name that says what it shows. Types, visibility and contents should stay as they are, so call sites can be checked at a glance. The sibling singleton objects for the other screens should follow the same naming style.

Right now the object holds a flat run of `internal val` properties, each typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each is named with a backticked, number-like identifier. The bodies are simple. Most are a single `Text` such as "Create", "Cancel", "Leave", "Move up" or "Remove". One is a padded single-line "Break" label. One is a `MoreVert` `Icon` whose content description is "More for this day". Four are preview bodies that call `SchoolDayContent` with `sampleSchoolDayState()`, no-op callbacks and a remembered `SnackbarHostState`. None of those names carries any meaning, which is why they are hard to work with.

I'm keeping every type, receiver, visibility and body exactly as it is and changing only the names. I'll tie each name to what the lambda renders and to its role. A label inside a button-style row slot becomes something like `createText` or `keepEditingText`. A dialog heading becomes a title, as in `addSchoolDayTitle` and `leaveWithoutSavingTitle`. The icon becomes `dayMenuIcon`, the padded label becomes `breakLabel`, and the previews become `dayPreview` and its variants. I keep the RowScope versus plain split, since the existing KDoc explains that RowScope marks row-slot content. A reader can then see from the type and the name together where each one belongs.

Inlining these lambdas at their call sites is one way to get rid of the odd names, but I'm not taking it. The object's whole purpose is to give one shared instance per `val`, and moving the lambdas inline would give that up. Merging duplicates is out too. The KDoc on the second "Cancel" lambda says it is kept apart because each call site gets its own instance. So the two "Cancel" row labels both stay, as `cancelText` and `cancelText2`. The same applies to the three previews with identical bodies, which become `dayPreview`, `dayPreview2` and `dayPreview3`. The one that passes `true` to `sampleSchoolDayState` gets `unsavedDayPreview`, because that argument is the only difference the KDoc calls out.

Numbered suffixes are a weak spot, so I'll keep them only where the bodies really are the same. Wherever a body differs, the difference goes into the name. The "Build the day again…" string keeps its `\u2026` escape unchanged. The existing doc comments stay where they are. They don't refer to the old identifiers, so they still read correctly.

Other code has to follow. Every reference to the old backticked names, probably in the school-day screen file and its previews, needs a look and an update, or the build breaks. The sibling objects for the free-teachers screen, the print-timetables sheet, my-week, timetable home and cover picker get the same treatment. Where a KDoc names another property by its old name, as one in the print sheet does, that text has to change too. In the cover picker object I'll also tidy the temporaries into plain `period`, `state` and `onIntent` values, with a remembered `{}` handler.

For testing, a clean compile of every module that touches these objects is the first gate, since any missed reference shows up there. Beyond that, I'd want a check that each renamed text lambda still renders its original string. Both "Cancel" properties should remain separate instances, and reading any one `val` twice should return the same instance. The previews should still render with the sample state, with and without the unsaved flag.